The GL canvas surface is a plain Surface, so code that works with pixel surfaces cannot take it. The hardware renderer's canvas surface should be usable wherever a pixel surface is expected, doing what a pixel surface does through its own GL calls, so both renderers share one surface path.

Today GlCanvasSurface extends Surface directly. It already has its own methods for most of the jobs PixelSurface asks for, under different names: the query* family, resizeSurface, reshape, destroy and isOpaque, while onResize comes from PixelSurface. I will make it extend PixelSurface and fill each abstract slot (drawImage, drawImageAt, drawImageAtPosition, drawImageAtOffset, fillRect, setOriginX, setOriginY, discard, deactivate) with a one-line call to its method of the same shape. I will not rewrite the bodies, because GL shows a frame with swapBuffers, so drawing at a position does nothing new here. The existing methods also keep the released-handle check that throws IllegalStateException.

The risk is loops. PixelSurface's defaults point the other way, for example queryCapability calls drawImage and isOpaque calls deactivate. So GlCanvasSurface must keep overriding every method it delegates to other than onResize, or a call will recurse until the stack overflows. The PixelSurface constructor takes a Renderer owner, so this class's constructor probably has to pass one; that still needs a look. A test should check that drawImage returns what queryCapability returns, that discard runs destroy, and that deactivate returns isOpaque without recursing.